In PersonalizeActivity, the spinner setup keeps a one-use local Resources variable and imports android.content.res.Resources only for it. This is small clutter in the activity. It should be tidied so that the gender spinner shows the same options from the same string array, with no change in behaviour.

Right now initSpinners assigns getResources() to a local named r, calls r.getStringArray(R.array.gender_options) once, and passes the result along with R.string.gender_ident into dropdownAdapter for the gender spinner. Nothing else in the method uses r. I'll call getResources().getStringArray(...) inline and drop the local. The Resources import then exists only for that local, so it can go too. Whatever the activity needs beyond that should still compile through its existing imports and its base class.

Caching Resources in a field is not worth it for a single call, and getResources() on an Activity is cheap. Before deleting the import I still need to check that Resources isn't named anywhere else in the file, or the build breaks. Behaviour stays identical, so no new test is needed. A quick check that the gender spinner still lists the same options and that the selection listener still fires is enough.